Every network call in the app builds a brand-new Volley request queue, for example on each maintenance check, store load or lifeline purchase. That means repeated thread pools and caches, wasted memory, and likely exhaustion. The app should reuse one shared queue for all these calls.

Right now web_APi_Maintenance, and many similar methods in activities and adapters, call Volley.newRequestQueue with the activity or adapter context every time they fire. Each call starts its own dispatcher threads and disk cache. Nothing ever stops them, so they pile up as screens reopen or buttons get tapped. Holding the activity context inside the queue probably also keeps old activities alive. The fix is one process-wide queue. I expose it through AlertUtils, since most of these classes already import that helper. getRequestQueue(Context) should lazily create the queue from the application context, so no activity is retained, and it should be synchronized.

I considered a custom Application subclass. I chose the static helper because it needs no manifest change. Every caller of newRequestQueue needs the same swap and its unused Volley import dropped. YouLoseScreenActivity also needs the AlertUtils import added. A test should check that repeated calls, even from different contexts, return the same instance.